After tapping the VPN button and granting consent, the screen still shows the VPN as off. It refreshes before the VPN service has actually started. The button should reflect the running DNS filter shortly after start, so users are not misled into tapping again.

Right now startVpn asks ServiceStarter to start StrongerVpnService in the foreground and then calls refreshUi straight away. Starting a service is asynchronous, so that refresh runs while the service is not yet up and reads the old "off" state. Nothing refreshes the screen again once the service is running. The cheapest fix already fits the activity's style. Like the other action objects in app.mainscreen, a DelayedAction in mode 0 is posted on binding.root with postDelayed for 500 ms and then performs the refresh. A broadcast or bound callback from the service would be more exact, but it means more plumbing across files. If the service takes longer than the delay, the button can still lag, which I accept for now.

The test should click the button with consent already granted (prepare result null) and check that the started intent targets StrongerVpnService. It should then build and start the service under Robolectric with the TunHost shadows. Because the licence flag must be valid, the test sets it first. After idling the main looper for 500 ms, the button text should read "Filtro DNS activo". Finally the test destroys the service and closes the tun descriptor so later tests stay clean.